The flag that marks a low-memory phone reads backwards. It is set true when memory is short and the extra start-screen images are skipped, but its name says the extras are loaded. Several button names also don't match the images they show. Both mislead anyone reading the code. I want names that say what they mean, with no change in behaviour.

Today `BitmapCache.extrasLoaded` is set true when `sdMemory < 230`. While it is false, `BitmapCache` loads the rewards, gamebox and more images and `ButtonAssets` builds those buttons. So "true" actually means the extras are skipped, which is the opposite of what the name says. I could flip the flag's sense and keep the old name. But then every check in the cache, buttons, screen layout, callbacks and tests would have to be inverted, and one missed check would be an easy bug. Renaming it to `lowMemory` with the same polarity keeps every condition as it is and only changes the name.

While I'm in here, I'll rename the buttons after the images they use: `startButton` becomes `playButton`, `continueButton` becomes `rewardsButton`, and so on. The `TransitionScreen` arrows become sparks, and its repeated `phase = 1` assignment goes. The comments and callback docs that mention the flag need updating too. `TitleTest` should keep checking that a tap at 395,627 starts nothing and leaves the state at 1 when memory is low. It should still reset the flag in `finally`.